The ranking carousel on the dynamics screen keeps auto-advancing in a background thread after the screen is destroyed. The thread lives on, keeps the activity in memory and keeps posting page-turn messages to its handler. When the screen is closed, the auto-advance loop should stop for good and stop posting updates.

Right now the auto-advance work is an anonymous Thread that is started and then dropped, so nothing can reach it later. Its inner loop counts 40 ticks of 100 ms and then sends message 1 to handler. When sleep throws InterruptedException, it only breaks out of that inner loop, so the outer loop probably just starts another cycle. onDestroy sets isRankLoop to false, but the loop reads that flag only to decide whether to skip a tick with continue. Clearing it does not end the thread, and may even let the counting run freely.

I'll keep the thread in a field, rankLoopThread, and interrupt it from onDestroy. I'll also make the catch block return rather than break, so an interrupt ends run() completely. I'm not changing what the flag means, because the pause logic depends on it. An interrupt that arrives between sleeps is still handled, because the next sleep throws right away. A message that was queued just before the interrupt may still reach handler, and I should check whether that matters. A test should confirm that after onDestroy the thread finishes (a join returns) and no more message 1 arrives.